Screens built on the top-bar base activity keep the display awake and draw system bar backgrounds only when they start fresh. After a rotation or other recreation the screen can dim and turn off, and bar drawing may differ. These flags should hold on every creation, restored or not.

In onCreate, WaterBaseTopBarActivity sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and adds FLAG_KEEP_SCREEN_ON only when savedInstanceState is null. Window flags belong to the Window object, and a recreated activity gets a new Window, so they are not carried over from the old instance. The state bundle does not restore them either. On a configuration change or a restore after process death, the guard skips them, and the keep-screen-on behaviour is lost.

The fix is to drop the null check and apply both flags every time onCreate runs, before the binding is inflated, as now. Setting the same flags again is harmless. I won't move this into onResume, because setting it once per window in onCreate is enough. A test should recreate the activity, for example with ActivityScenario.recreate, and assert that window.attributes.flags still contains FLAG_KEEP_SCREEN_ON and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS.